The binding inflater classes import ViewBindings, Function3 and FunctionReference from short package names that vary from file to file. They should all use the real AndroidX and Kotlin runtime types, so that the factories build and are passed consistently to their callers.

BrowserBindingInflater is a function reference to BrowserBinding.inflate and is used as a three-argument binding factory. Today it extends FunctionReference from a package named lambdas and implements Function3 from a package named functions. It also imports ViewBindings from shared. Its sibling inflaters pull the same three types from yet other packages, such as reflect, runtime, internal, support, util, views and helpers. These bare names are probably not the library types that the rest of the code expects. I will point every one at androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl is the concrete base class for such references.

I leave the Intrinsics imports alone for now. They also vary (runtime, lang, checks), and that still needs its own look. The constructor's super call has to match a FunctionReferenceImpl constructor, so it needs checking. A compile of the whole module is the real test. A small check should also confirm that INSTANCE.invoke still returns the binding.